The location permission check in the rental detail screen gates on a bare API level number (23). Magic numbers like this are hard to read and easy to get wrong. The version gate should state which Android release it means, matching the intent of the existing comment. Behaviour must stay the same.

In RentalDetailActivity, when a locationManager exists, the code checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. After that it requests GPS updates, which the comment says happen at most every 1000 ms and only after a move of at least 10 m. The comment says runtime permissions begin at API 23, but the bare 23 leaves the reader to remember which release that is. I'm replacing it with Build.VERSION_CODES.M, which is Marshmallow, API 23. The comparison stays >=, so behaviour does not change, and devices below M still follow the install-time permission path.

This is a readability cleanup in the same spirit as swapping the literal jointType of 1 for JointType.BEVEL in NewRequestActivity's polyline code. Other literal SDK comparisons elsewhere probably deserve the same treatment, but that still needs a look. There is nothing new for a test to cover beyond confirming that the permission-gated update request still runs on API 23 and above.